In the coupon related-goods price filter, tapping a price option updates the selection highlight, but the filter view's own click callback probably never fires, so the goods list does not refilter. The price label lookup also uses a hard-coded resource number that can break on rebuild.

The adapter inside CouponRelatedGoodsPriceFilterView looks up the title TextView with a raw integer, 2131299784. That number is only valid while the generated resource table keeps the same ordering, so any resource change can make getView fail or return the wrong view. I replace it with a reference to the generated R.id constant for that title view. Its name, n_7f090dc8, is unclear but is the id the layout uses. I still need to check that R is imported in this file and whether other files use the same literal.

The click handler marks the clicked bean selected, calls notifyDataSetChanged, and then invokes onItemClickListener. Inside the adapter subclass, that name probably resolves to a property of the same name on the adapter's base class, not the filter view's. So the view's listener would go uncalled. I qualify the call with this@CouponRelatedGoodsPriceFilterView instead of renaming either property, which would touch more callers. A test should check that tapping an item calls the view's listener exactly once with that bean, and that the label shows the bean's text.